The delayed item-click runnable still takes the app's own OnItemClickCallback type. The other click handlers in the codebase already implement the BaseRecyclerViewAdapterHelper OnItemClickListener, so one of them cannot be handed to this runnable. It should accept the library listener so the click wiring compiles and works consistently.

DelayedItemClickRunnable stores a callback, a CommonBindingAdapter, the clicked view, the position and a dialog. In run() it reads those fields back, probably to forward the click once the delay ends. The callback field, the constructor parameter and the local in run() are all typed as listener.OnItemClickCallback. SelectItemClickListener builds this runnable and is moving to com.chad.library.adapter.base.listener.OnItemClickListener, and so are the option-toggle, single-select and time-plan listeners. That leaves this class as the odd one out: a wrapped listener of the library type can no longer be passed in.

The simplest fix is to switch the import and the three type uses to the library's OnItemClickListener. Wrapping it in an adapter between the two interfaces would keep a duplicate type alive for no gain. The field, parameter and local names stay the same, so callers and the rest of run() need no edits. I still need to check that the call in run() matches the library's onItemClick(BaseQuickAdapter, View, int) signature, which is what SelectItemClickListener overrides, and that no remaining code still refers to the old interface. A test should confirm that after the delay the wrapped listener receives the same adapter, view and position.